MenuDeferredAction's public entry point is named c(). That name says nothing about what it does, so callers such as MenuActivity read as opaque. Give the method a descriptive name so the deferred-action dispatch is easier to follow and maintain. Behaviour must stay exactly the same.

MenuDeferredAction implements Function0. Its invoke() just forwards to a public method called c(), and c() dispatches on kind. Kinds 0 and 2 return a built object, the other kinds return Unit, and anything outside 0–9 clears the pending sheet. The single-letter name hides all of this, both in the class comment and at call sites. In MenuActivity the viewModels factory calls MenuDeferredAction(this, APP_DEFAULTS).c() and casts the result to ViewModelProvider.Factory, and lazyAppDefaults calls MenuDeferredAction(this, 2).c(). I'll rename the method to perform(). The invoke() override, the class doc comment and both MenuActivity call sites all move to the new name.

I prefer a real rename over adding perform() and keeping c() as an alias. Two names for the same dispatch would only keep the confusion alive. I still need to search the project for any other callers of c(), especially Kotlin ones, and update them too. No logic changes, so the only thing to check is that everything compiles. The existing behaviour for the APP_DEFAULTS and kind-2 paths should keep returning the same objects.